Several shared types and members have been renamed across the project. The file layout's piece accessors are now firstPieceIndex and lastPieceIndex, and the logging helper type is now TorrentLogMapper, which is called through invoke. This adapter still uses the old names, so it no longer compiles. It needs to build against the renamed API and behave exactly as it does now.

This adapter does two things that touch the renamed API. In one branch it labels a piece index as "head" or "tail". It compares the distance from the file layout's first piece with the distance to its last piece, and a tie goes to head. In another branch it builds a "Preparation loan" message from the slot state and hands it to the memory pool manager's logger, then recalculates if there are streams or a reservation. The layout accessors and the logger type were renamed elsewhere. So firstPiece()/lastPiece() need to become firstPieceIndex()/lastPieceIndex(), and the Logger2 local with its log call needs to become TorrentLogMapper and invoke.

I'll keep this a pure rename. I won't add a shim with the old names back on the layout or the logger, because other call sites are moving to the new names and a second path would linger. The arithmetic and the <= tie-break stay exactly as they are, so piece 15 of 10..20 is still head and 16 is tail. The message text and the recalculation guard stay too. I should confirm that invoke on TorrentLogMapper accepts a String and really writes the log line. A test should pin down the head/tail boundary and check that the loan message is still emitted.